In the contact picker, a customer row is sometimes shown as "我自己" and placed in the "#" group at the top. This happens when the customer's organisation id equals the logged-in employee's id. Only the current user should get that treatment. Other code also needs to be able to read which selection mode the view is in.

When the view builds its list, it treats a row as the current user if `temp.getEmployeeBean().getId()` matches `mUserBean.getEmployee().getId()`. For customer entries, the employeeBean's id holds the customer's orgId, not an employee id. So any customer whose orgId happens to equal the user's employee id gets renamed "我自己" and pinned under "#". The fix is to apply the self check only to rows with no customer bean, by requiring `temp.getCustomerBean() == null` before comparing ids. That keeps the existing comparison for employees and avoids changing how customer rows store their ids, which other code probably depends on.

Separately, mMode can be set but not read from outside the view. I'm adding a `getMode()` getter so callers can branch on it. Those callers live in other files that change alongside this one. A test should cover three cases: a customer whose orgId equals the user's id keeps its own name and pinyin group, the real employee row is still renamed "我自己", and `getMode()` returns the value that was set.